When a fax is started from an online storage file and the screen is recreated, for example after rotation or after the process is killed in the background, the fragment loses which storage file it was meant to send. The attachment flags come back but the file reference does not, so the fax can no longer be sent correctly. Separately, after a send is triggered by the recipient token check, the price/info display stops updating when recipients change. Both should keep working: the file survives recreation and the info stays current.

Right now sendOnlineStorageFile keeps the storage file id in the onlineStorageFileId field rather than in the arguments. The existing comment says openly that it does not survive recreation. onSaveInstanceState writes the file path, uploadFile and onlineStorageFile. The restore block in the creation path reads these back and leaves onlineStorageFileId out. After recreation, onlineStorageFile can still be true while the id is null. Any later send or download that relies on that id then has nothing to work with.

The smallest fix is to save the id next to the other attachment state and read it back in the same savedInstanceState block. Putting the id into the arguments is an option the factory method suggests. I'm not doing that, because the field is probably assigned on purpose, and this keeps all restore logic in one place. A null id should still work: putString and getString take null, so the case of an upload or no attachment round-trips without special handling. Both comments need rewording to match.

The second problem is in the send path that waits for vv.checkBubbles. The one-shot token listener sets the listener to null before it calls sendFax. That drops the normal listener, which probably just calls updateInfo. After that, if sending fails or the user edits recipients, the price info goes stale. The fix is to put back a listener that calls updateInfo, call updateInfo once right away, and then send. The new listener does not send, so extra token changes still won't send again. A test should recreate the fragment with a storage file and check the id is present. It should also check that token changes after a send update the info without sending a second time.